The subtitle download presenter refers to logging and RxJava types by short, unclear names such as `a_2`, `J_2` and `b_2`. This makes it hard to see what the code logs, what the download step emits and what is kept for cancelling a download. Sibling presenters (downloads, home, filter list) are being moved to the usual library names in the same pass. I want this presenter to read the same way, using the standard logging facade and RxJava types, without changing how subtitle downloads start, report to the view or get cancelled per movie.

Right now the presenter keeps a map from movie uid to a `b_2?`. When `cancelSubtitleDownload` gets an argument, it looks up that uid and calls `dispose()` on whatever it finds. The download chain takes the response body and writes it to a file through an okio sink. It wraps the file with `J_2.q(file)` and logs through `a_2.a.c` and `a_2.a.e`. The other presenters changing alongside map `b_2` to `Disposable`, `J_2` to `Single`, and `a_2` to Timber, so this file is the same case. Its logic has one known gap: a failed file write still reaches the success callback, not the error one. The names just hide what is going on.

The plan is to import `timber.log.Timber`, `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. Then the map's value type and the local in `cancelSubtitleDownload` become `Disposable?`, and both `J_2.q(file)` calls become `Single.just(file)`. The chaining calls `.o`, `.s` and `.t` keep their current names. Renaming those depends on what `loadSubtitle()` actually returns, which still needs a look, so I'll leave them alone here.

For logging, each `a_2.a.e(throwable, msg)` maps to `Timber.e(throwable, msg)`. The two `a_2.a.c` calls, for the download thread name and the downloaded file, are less certain. In the downloads presenter, `a_2.a.a` becomes `Timber.d`. In this file I'm mapping `c` to `Timber.e`, which means these trace messages will be logged at error level. That is worth checking against how `c` behaves before it lands. The other behaviour stays as it is: the cancel path disposes and removes the entry only when one is found, the map is keyed by `movieUid`, and the view callbacks and their order are unchanged.

The main check is that the file compiles against the real RxJava and Timber artifacts and that the replaced types really match. A test should start a download for one movie uid and cancel it, then confirm the stored `Disposable` was disposed and nothing reached the view afterwards. It should also check that a successful load calls `showSubtitleDownloading` and then `showSubtitleRetry`, and that an upstream error calls `showSubtitleDownloading` and then `showSubtitleError`, with the text from `errorFormatter` as before.